Inside KartochkaIdei, the snyat lambda names its parameters k, cc and f. These one- and two-letter names say nothing about what they hold, so the camera-permission check is hard to read. The parameters should get descriptive names, in line with the naming cleanup elsewhere, and behaviour must not change.

The snyat lambda takes a launcher, a Context and a File. It checks whether the CAMERA permission is granted. If so, it launches the launcher with a FileProvider URI built from the context's package name plus ".fayly" and the file. Otherwise it calls razreshenie.launch for CAMERA. The logic is fine, but k, cc and f make the reader look up the type signature to know what each one is. cc was probably chosen to avoid shadowing the outer c, which the razreshenie callback uses in the same way.

I'll rename the three to zapusk, kontekst and faylFoto. These are transliterated Russian like the rest of the code, and none of them shadows an outer name such as c or foto. The rename stays local to the lambda: its type and the call sites don't change. Nothing else in this file needs touching. Because behaviour is unchanged, the only check is that it compiles. An existing camera-flow test, if there is one, should still pass as-is.